Tests that start the app more than once in one JVM break when the orchard game is downloaded again. The orchard test now fetches the game package, downloads it from the file store and unpacks it. On a later start the download never happens, because the download manager from the earlier start remembers the key. Each start should download its game afresh.

The app-reset hook in ShadowApp already clears per-start static state. It resets ARouter's hasInit, clears FrameworkAuth's token and empties FileProvider's sCache. It does not touch DownloadManager, which is held in a static "instance" field and outlives the Application it was made for. That manager refuses to start a download for a key it has already started. Each start gets fresh folders, so the earlier start's files are gone. A later test's orchard download is then silently skipped, and the game cache stays empty.

Resetting the singleton by setting "instance" to null with ReflectionHelpers matches how ARouter is handled and needs no production hook. Clearing only its key set would depend on more of its internals, and it could still hold listeners or paths from the old start. I still need to check that DownloadManager rebuilds itself lazily when "instance" is null. The orchard test should pin this down by asserting that the unpacked index.html holds the served page, and it should pass even after another test has already started the app.